The feed presenter still reads loader status and click data through the old API. Loaders now expose their state in a new shape: an HTTP failure carries its status code, and "no content" is its own state. The click info now carries the items the player plays next under a different field. Until the presenter follows this, it cannot build against the current loader and click-info code. The presenter must keep its behaviour: flag pagination as failed on HTTP 4xx/5xx errors, detect empty favourite and user playlists, and hand the rest of the section to the player.

Today `FeedPresenter` checks whether a tab loader implements `ExtraLoadInfo` and reads its `loadInfo`. In `handlePaginationFailure` it casts that to `LoadInfo.Error`, takes `errorCode`, and calls `viewState.setPaginationFailed(true)` when the code is in 400..599. `isFavoritePlaylistsEmpty` and `isUserPlaylistsEmpty` first match the URL. Then they compare `loadInfo` with `LoadInfo.Empty`. `onResourceClick` stores the items after the clicked one in `info.nextItems`. The loader side now exposes a `FeedSourceLoader` with a `loadState`. HTTP failures are an `HttpErrorLoadState` carrying `httpCode`, and emptiness is `EmptyLoadState`. The click info names its list `playlist`, since it is what the player plays next. The presenter has to move to these names.

I am mapping one to one rather than adding a local adapter that turns the new state back into the old `LoadInfo` shape. Such a shim would keep two models alive for no gain. The presenter only asks two questions: is this an HTTP error, and what code does it carry; and is it empty. The new types answer both directly. I compare `EmptyLoadState` with `==`, as the old code did with `LoadInfo.Empty`. That assumes it is a singleton or has value equality, which I should confirm. The 400..599 bounds and the null-safe safe-cast stay as they are. A loader that is not a `FeedSourceLoader`, or whose state is not an HTTP error, still does not set the flag. The doc comment on `onResourceClick` needs rewording so it talks about the click's playlist, not `nextItems`. I will keep the [a, b, c, d] example: clicking b gives [c, d], and clicking d leaves it unset.

Other places probably still use `ExtraLoadInfo`, `LoadInfo`, or `nextItems`, and they need a look. That includes whatever reads the click info downstream to start playback. I should also check that every loader that used to report `LoadInfo.Empty` or `LoadInfo.Error` now implements `FeedSourceLoader` and sets the matching state. If one does not, the empty-playlist stubs and the pagination-failed flag would quietly stop appearing.

Tests should pin down several cases. A `FeedSourceLoader` in an HTTP error state with a code in 400..599 sets pagination failed. Codes outside that range, non-error states, and loaders of other types do not. Favourite and user playlist URLs report empty only when the loader state is `EmptyLoadState`. For a section [a, b, c, d], clicking b sets `playlist` to [c, d]. Clicking d leaves it unset, and a feed item missing from its section is left alone too.